The downloadTar command in the switch list writes the sample archive directly to the response, yet it still returns the "success" forward, which then tries to render a page over an already written download. Separately, in the per-controller loops, a failed lookup can leave the previous iteration's switch in place. Both should behave cleanly.

In SwitchListCommandAction, the downloadTar branch calls SwitchActionHelper.downloadSampleTar(response), which streams the archive into the response, and then returns mapping.findForward("success"). The framework then tries to forward to a JSP on a response that is probably already committed, which can throw or append page output to the file. The existing comment already points out this mismatch. Returning null is the standard way to tell the action framework that the response has been handled, so I do that and reword the comment. I don't add a special "none" forward because null is simpler and needs no mapping change.

The two loops over selectedControllerIds reuse a single controller variable. If getObjectById throws for one id, controller still holds the previous switch, and code in the catch or after the try that reports on controller would probably name the wrong device. Setting controller to null at the start of each try keeps every iteration separate. The catch paths still need a look to confirm they handle a null controller. Tests should check that downloadTar returns null, and that a lookup failure does not carry over the previous switch.